The migration test in RoomDatabaseTest keeps its own hard-coded copy of every CREATE TABLE and CREATE INDEX statement for the version-2 schema. When an entity's columns, keys or indices change, that copy drifts from what Room actually generates. The test then fails or proves nothing, and someone has to copy the new SQL in by hand. The test should take the expected schema from what a freshly created database really contains. It should still show that a correct migration is accepted and that one with a wrong primary key on course_empty is refused.

Right now the test class holds a static list of nine SQL strings: the eight tables from the TABLES list plus the index on media_download_url. migrationIsValidated builds a version-one database, then opens it with a migration that runs that list and checks that the version becomes 2. It then copies the list and overwrites element 8, the course_empty table, with a variant whose primary key is only userId, and expects Room to refuse that migration. The whole test depends on the hand-written strings matching Room's generated schema exactly. The wrong case also depends on course_empty sitting at index 8.

The need is to stop duplicating the schema. The source of truth is what Room writes when it creates the database itself. I can get that by opening a fresh database through the existing open helper, with no migrations, and reading the sql column of sqlite_master. Room's own room_master_table and the android_metadata table are not part of the schema under test, so I filter them out by name. Auto-indexes that SQLite makes for primary keys have a NULL sql, so I also keep only rows where sql IS NOT NULL. Ordering by rowid keeps creation order, which matters because the index has to follow media_download_url and the foreign key refers to media_download. After reading, I close the fresh database and return the statements.

The alternative the code suggests is keeping the constant and updating it by hand. That is exactly the maintenance problem. Reading Room's exported schema JSON would be another option, but it needs more plumbing and would likely need a reading step the test does not have now. Querying sqlite_master reuses the open() helper the test already has.

For the wrong migration, I no longer depend on a position. I map over every statement and replace the substring "PRIMARY KEY(`userId`, `courseId`)" with "PRIMARY KEY(`userId`)". Only course_empty has that key. lesson_download's key is userId plus lessonId, so it is not touched. One edge case: if the generated SQL ever formats the key differently, the replace silently does nothing. The wrong database would then migrate cleanly and the refusal assertion would fail, so the test would flag it instead of passing falsely. I also assert that the schema has 9 entries. That guards against the query catching extra rows or missing some, for example if the metadata filter stops matching.

The test now needs a Cursor import, and probably the unused static list goes away along with anything that only it used. The fresh database name "fresh.db" must not collide with "right.db" and "wrong.db". Any other files touched at the same time, such as entity definitions, should be checked to be sure the generated schema is still what course_empty's refusal case expects.

The test should pin down three things. The fresh schema has nine statements. Running exactly those statements as the 1→2 migration is accepted and leaves version 2. Changing only course_empty's composite primary key makes Room refuse the migration.